ExternalProvider is being turned into a generated parcelable, so InspirationSuggestion can no longer read it back through that class's own CREATOR companion. Restoring an InspirationSuggestion from a Parcel must still work, both with and without a provider.

InspirationSuggestion rebuilds itself from a Parcel by reading an int marker. When the marker is non-zero it calls ExternalProvider.CREATOR.createFromParcel(source). ExternalProvider is probably moving to @Parcelize, and that generates its creator without giving Kotlin code a CREATOR companion to name, so this call stops compiling. kotlinx.parcelize offers parcelableCreator<ExternalProvider>(), which returns that same generated creator. Using it keeps the reading side in line with the writer, which presumably still writes the 0/1 marker and then calls writeToParcel directly. Preferences in MeetGreetPreferences and the new Suggestion class get the same treatment.

I am not switching to readParcelable. It expects a class name in the stream, so the bytes already written would no longer line up. I still need to check that the writeToParcel side of InspirationSuggestion keeps the marker-then-fields order. A round-trip test should write and read an InspirationSuggestion both with a null provider and with a filled one. It should confirm equality and that the SuggestionType read afterwards is still correct, which shows no bytes were skipped.